Backend response checks are scattered across the login, sync, worker and vehicle-event code. Some are unclearly named helpers, and some are functions in different packages. The login-and-identify path should use one consistent, shared set of outcome checks so every caller classifies responses the same way.

Right now loginAndIdentify calls isSuccess() and isRejected() as functions imported from the util package. Elsewhere the same idea shows up in other forms: app.api helpers like isGoneResult, and opaque k_2.E/F/D calls. The callers therefore depend on different sources for deciding what a 2xx, a 401 or a refused login means. I want one shared definition in cz.drariren.wddriver.utils, written as extension properties on Response, and I want every caller to import it from there. In this file that means swapping the two imports and dropping the call parentheses. The branching stays as it is: success leads to token handling, rejected gives AuthResult(2), and anything else gives AuthResult(3).

isRejected covers both 401 and 403, so a 403 still counts as rejected. I should check that the old util.isRejected matched those same codes, or the login result could shift. Once no callers remain, the old util helpers can probably be deleted. A test should check that 200, 401, 403 and 500 responses map to results 1 (with a token), 2, 2 and 3.